The receipt viewer's web view lets content loaded from file URLs reach other local files and any origin. The invoice PDF page needs none of that because it loads over http, so these permissions should be turned off without breaking invoice display.

The web view setup in LearnNewReceiptSeeActivity sets the UTF-8 encoding and blocks network images until loading finishes. It also enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It then loads an http viewer address with the invoice PDF from learnNewReceiptBean appended as furl. The page is never a file:// document, so these two permissions do nothing for this feature. They only widen what a local file page could reach if one ever loaded in the view. I am setting both to false rather than deleting the calls. That keeps the intent explicit and does not depend on the WebView or x5 default, which can vary by platform version.

One edge case needs checking. If the viewer page, or a redirect it follows, ever falls back to a local file or a file-based asset, cross-file reads would now fail. Given the http URL, that is probably not the case. Other activities that configure x5WebView the same way probably deserve the same look. A test should confirm both settings read false after setup and that an invoice PDF still renders through the viewer.